The helper class com.facebook.internal.D_2 has a meaningless name, yet it holds shared app helpers such as opening the premium offer, launching coroutines and running code on layout. Callers across the app and tests should refer to it by a readable name, AppHelpers, so the code is easier to follow.

MenuClickListener calls com.facebook.internal.D_2.openPremiumOffer(view.getContext(), true) by its fully qualified name in three places. Each call sits in the else branch that follows the "Premium is active" toast. The name D_2 tells a reader nothing. Many other callers use the same class for openPremiumOffer, launch, launchDelayed and doOnLayout: CaseClickListener, AdPackClickListener, TracksRecycler, LoadingActivity, MenuActivity and PremiumActivityTest. So this is a class rename that every reference has to follow, not a local fix.

I keep the package and the method signatures exactly as they are, and this file keeps its fully qualified style. Only the class name changes, so behaviour stays the same. The other callers switch their imports, and the doc comment in AdPackClickListener changes with them. I still need to check whether any remaining references exist, including in Kotlin files and in reflection or proguard rules. PremiumActivityTest already asserts the boolean returned by openPremiumOffer before and after purchase, so the test needs only the rename. Those assertions should still pass unchanged.